The push library writes its logs under the "R2PusnaRs" tag through a helper, `i.a.a_2.b(...)`, whose name is unclear and which is hard to follow or configure. Its debug, error and exception messages should go to the standard Android log under the same tag and at matching levels. The library's calls into the registration state store and into how AppInfo is restored should also match the current shape of those classes, so the token-refresh, registration and setter paths keep compiling and behave as before.

In `BaseMessagingService`, each sender id's token fetch logs through `i.a.a_2.b("R2PusnaRs").a(...)`, and a failure logs through `.k(ex)`. I can't tell what that helper does internally, so I'll map its uses by how they are called. The `.a` calls carry progress messages and become `Log.d`. The `.k(ex)` calls sit in catch blocks that swallow the exception, and they become `Log.w` with the throwable. In the service and observer classes, the `.b` calls report failures such as an unknown action or a null AppInfo, and they become `Log.e`. The "R2PusnaRs" tag and every message string stay exactly the same, so anyone filtering logcat by that tag still sees the same lines.

The same pass fixes call sites that assume property-style access. `onNewToken` reads `stateStore.state`. `PusnaRs` assigns `appInfo.appId` and `appInfo.deviceId`. Both files call `AppInfo.restoreOrCreate` or `AppInfo.restoreAndRefreshToken` directly. I'm switching these to `getState()`, to `setAppId`/`setDeviceId`, and to the restore helpers on `AppInfo.AppInfoFactory`. Those types are probably declared in a way that Kotlin's property and companion sugar doesn't reach, so this is the form that resolves. I still need to check that `PusnaStateManager` and `AppInfo` actually expose these members.

The control flow does not change. Only NONE, REGISTERING, REGISTERED and ERROR_REGISTER re-enqueue REGISTER, and every other state still does nothing. A test should pin that state-to-action mapping, and check that an exception in the token loop is logged and stops `saveAllSenderIds` from running.